The adapter and view holder behind the second-category screen have numbered names, ProductListAdapter2 and ProductViewHolder2. These say nothing about what they do: the adapter shows category headers mixed in with their products. They should get descriptive names that make their role in the second-category screen clear. Behaviour must not change.

Today SecondCategoryActivity builds a ProductListAdapter2 from its SecondCategory list and sets it on the RecyclerView. The adapter turns the categories into one flat run of rows, each category header followed by its products. It makes ProductViewHolder2 instances, and it hands itself to ProductClickListener and SecondCategoryClickListener. The "2" suffix probably only sets these classes apart from another product adapter. It tells a reader nothing, so I'm renaming them to SecondCategoryProductAdapter and SecondCategoryProductViewHolder. A generic suffix like "New" would be just as vague. The names tie them to the screen they serve.

This is a pure rename. The activity's import, field type and constructor call change. So do the two click listeners' field and constructor types, and the adapter's references to itself, including the ProductListAdapter2.this receivers. The comment on the cast in onBindViewHolder must name the new holder class. I'll search the project, including any layout or config files, for leftover uses of the old names. No new tests are needed. The build compiling and the screen binding headers and products as before is the check.